ContinueWatchDialog loads the movie poster through the single-letter calls `b.c(...).a(...).a(...)` imported from `d.c.a.b`. Nobody can tell from these calls what they do. Other views in the app are moving to the readable Glide API. This dialog should do the same, so its image loading is easy to read and maintain.

Today, when the dialog is added and has a context, it calls `b.c(getContext())`, then `.a(moviePoster)`, then `.a(poster_view)`. From how it is used, this chain probably means "get a request manager, load the URL, put it into the ImageView". Nothing in the names says so. The related views are switching to `Glide.with(...)`, `load`, `into` and the other named builder methods. So the plan here is to import `com.bumptech.glide.Glide` and write `Glide.with(getContext()).load(moviePoster).into(poster_view)`. I would not keep the old aliases and wrap them in a helper, because that keeps a second name for the same API.

The `isAdded() && getContext() != null` guard stays as it is, so a detached fragment still never starts a load. I need to check that nothing else in this file still uses `d.c.a.b` before I drop that import. A test should confirm that opening the dialog still shows the poster from `mediaDetail.getPoster()` in the poster ImageView.